In the transaction add/edit screen's binding implementation, the local flag that records whether the data model's row model is non-null is named as if it checks the row model's note. The misleading name makes the binding logic harder to follow and maintain, and it should say what it actually tests.

Inside the binding's executeBindings logic, the code fetches dataModel.getRowModel(), compares it against null, stores the result in a boolean named dataModelRowModelNoteJavaLangObjectNull, and branches on it. Its comment reads "dataModel.rowModel != null", and the comparison is on the row model itself, not on any note field. The name probably survives from an earlier binding expression that went through rowModel.note and was never updated. Anyone reading it would assume a note-level null check that does not happen.

I rename the boolean to dataModelRowModelJavaLangObjectNull and update both the assignment and the if condition that reads it. The comparison and the branch stay exactly the same, so behaviour does not change. I should check the rest of the file and any related layout-derived code for other references to the old name, which would fail to compile. No new test is needed beyond confirming that the screen still binds a null row model and a populated one as it does today.